Several test classes repeat the same boilerplate to simulate a rotation: recreate the activity, idle the main looper, then reach into Robolectric's shadow by reflection to get the new activity instance. Each copy hard-codes its own activity type and idles in a slightly different way. In the library tests, two tests also repeat the same check that a reloaded list shows no row twice. This repetition makes the tests harder to read and easy to let drift apart. Each idea should be written once and shared, and the tests should keep checking exactly what they check today.

Today, a test that checks whether a bottom sheet survives rotation calls recreate() on its activity and idles the looper. It then pulls the new instance out of the activity's shadow: ReflectionHelpers.getField reads the "controller" field as an ActivityController typed to that activity, and the test calls get() on it. This is needed because recreate() leaves the test's reference pointing at the old, destroyed activity, and only the controller knows the replacement. The library test does this for ListenerDashboardActivity with idle(0). The sochgram rules test does it with idle(). The recorder test does it for CreatorDashboardActivity by idling the main looper through shadowOf directly.

I want one extension in the shared test utilities file, next to waitFor. It would be generic over A : Activity, so each caller gets back its own activity type without a cast. It recreates, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the controller's current activity. An extension on the activity reads naturally at the call sites, as in "val again = a.recreated()" and "act = act.recreated()". I'm less sure that idle(0) in the library test does exactly the same as a plain main-looper idle; it probably does, but I still need to look at it. In every case the test follows up with until or waitFor on the restored dialog, so any remaining work gets drained there anyway. Every caller can then drop its ActivityController and ReflectionHelpers imports, and the sochgram and recorder tests no longer need their activity-class imports.

The second duplication is inside the library test. Both the saved-episodes test and the my-playlist test toggle a like from the player and then check the list the same way. They wait until the adapter's item count is neither 0 nor 12, which means the reload has replaced the old rows and the list is not merely cleared. Then they map the items to ids, skipping nulls, and assert that the distinct ids equal the full list. Only the adapter and the id accessor differ. A private generic helper taking a BaseRecyclerViewAdapter<T, *> and an id lambda (T) -> String covers both cases.

For this to compile, SavedEpisodeListAdapter and MyPlaylistEpisodeListAdapter must extend BaseRecyclerViewAdapter and expose items, and I need to confirm both. The items can contain nulls, so the helper keeps the null-skipping step and applies the lambda only to non-null rows. The old code used safe calls on savedEpisode and playlistEpisode. If I now write it.savedEpisode.id directly, the lambda typechecks only if those properties are non-null. Probably they are, and the safe calls were just defensive, but the compiler will tell me. The 12 stays as it is, since both screens start with twelve rows ("All episodes (12)" is asserted in the playlist test).

I considered moving the list helper into the shared utilities too. For now only this class uses it, and it relies on the 12-row fixture, so it stays private here. The recreate helper, on the other hand, is needed across three test classes and two activity types.

No new test is needed, because this is a refactor. The existing tests must still pass, and they must keep failing in the same situations as before: if a dialog does not come back after recreation, or if a reload lists an episode twice.